The factory settings screen talks to the sensor through bare numeric command codes: it requests a read with 209, handles replies 210, 211 and 212, writes with 225, treats 228 as write confirmation, and reacts to 65533 to 65535 as connection, read and write failures. Other settings screens use the same codes, sometimes in hex (0xd2, 0xe1), sometimes in decimal. Nobody can tell at a glance what a number means or whether two screens mean the same thing. I want every screen to refer to these codes by meaningful shared names, with the values sent and the behaviour left exactly as they are.

Right now FactorySettingsActivity hardcodes its protocol. onResume calls doReadMsg(209, true) and shows the progress dialog. The save path builds a Message with what = 225 and a bundle that holds userslope and, when SensorType.SensorType is not 2, overpressure. updateUI switches on 210 (filter grade and zero pressure), 211 (over pressure), 212 (user slope, then dismiss), 228 (dismiss and the FOR_WRITE_TIP toast), and 65533, 65534 and 65535, which dismiss and toast only while the dialog is showing. The comments have to explain what each number means, which shows how opaque the numbers are. AlarmSettingsActivity writes the same codes in hex: 0xe1 for the write, and 0xd2 and 0xd4 for the replies. ReferenceCondictionsActivity and FlowSettingsActivity have their own literals.

I'll give these values names in one shared place, the CommandTypes holder in the homepage package, and have every activity import it. Then the factory screen reads as SET_FACTORYSETTINGS_R_GetFilterGrade, SET_FACTORYSETTINGS_W_End, ERROR_FOR_READ and so on. I considered an enum. But Message.what is an int, and updateUI switches on an Integer, so an enum would add conversions at every call site for no gain. Private constants in each activity would repeat the hex/decimal split that exists now. A shared set of int constants fits the existing plumbing.

The constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. Each must keep exactly the old value. This change only renames; it must not alter what goes over BLE or which branch runs. Some names are unclear. The read request 209 ends up named SET_FACTORYSETTINGS_R_GetDiameter, although this screen reads no diameter. I'll keep the value 209 and not rename anything on the protocol side here. ERROR_FOR_CONNETION keeps its misspelling, which does not match the existing ERROR_FOR_CONNECTTION string resource. The comments that still cite 210, 211 and 212 stay accurate, because the values don't change.

The same substitution goes into AlarmSettingsActivity, ReferenceCondictionsActivity (179, 193, 195 and the error codes) and FlowSettingsActivity (49, 51, 273). FlowSettingsActivity keeps a literal 50 next to SET_FLOWSET_R_CalGasName for now. Other callers of doReadMsg and doWriteMsg, and probably MainActivity's dispatch that emits these codes, still need a look so the producer and consumers share one definition. Any place where the codes are compared in a way that depends on the literal form also needs checking.

For testing, the key thing to pin down is that each named constant equals the literal it replaced. A small unit test should assert 209, 210, 211, 212, 225 and 228, and 65533, 65534 and 65535 for the three error codes. It should also cover the codes used by the other screens. With that in place, the factory screen should behave exactly as before on resume, on save, and on each reply or failure code.